When a purchase is made for a product that isn't in the product table, such as a newly added "gems_new", the engine gets the end-of-transaction callback (for example a timeout) without the product id. Both the Market and the checkout providers should report the id the engine asked for, so the game can close out that purchase.

Both endTransaction methods, in CheckoutIAP and GluGoogleIAP, look up m_savedProductId in IAP.m_realToNativeProductIdHash and pass the result to the engine. For an id with no table entry, that lookup returns null, so the callback arrives without a product. GluGoogleIAP already has a private toNativeProductId helper that falls back to the real id, but it only uses it when offering stored items to add or remove. Its own endTransaction skips it, and CheckoutIAP has no such helper.

Rather than copy the helper into CheckoutIAP, I'll move it into IAP as a public static toNativeProductId. Then GluGoogleIAP's item offers and both endTransaction methods all use the same rule. Ids that are in the table still map as before. In the test, I'll buy "gems_new" with the default provider and drive a timeout tick. Then I'll switch the properties to PayPal checkout, repeat, and assert the engine log shows two IAP_CALLBACK_TRANSACTION_TIMEOUT entries for gems_new.